Every network call in the home screen has to wrap its request chain in an explicit cast to `PostRequest` before `request(...)` can be called. The distribution revenue screen has the same noise with `PostRequest` and `RequestCall`. The casts hide what each call does, add imports that exist only for them, and would fail at runtime rather than at compile time if the builder ever returned something else. Callers should be able to write `HttpClient.post(this).api(...).request(callback)`, including with `delay(...)` in the chain, with no casts, and every request should behave exactly as it does today.

Right now each request method in `HomeActivity` (`requestWelfare`, `requestAppInit`, `requestNewUser`, `requestBindCode`, `requestSignin`) builds a chain with `HttpClient.post(this)`. It sometimes adds `.delay(1000L)` and then `.api(...)`, and casts the whole result to `PostRequest` so it can call `.request(new HttpCallback<...>(this) {...})`. The cast is there because the value coming back from `api()` is apparently typed too broadly to offer `request` directly. `DistributionRevenueActivity` does the same thing with `PostRequest` for the exchange call and `RequestCall` for the two paged `DistributionApi` GETs. The casts carry no logic. They compensate for the static type of the builder chain, and the `PostRequest` and `RequestCall` imports exist only to support them.

I want the call sites to read as one fluent chain. For that, `api()` and `delay()` need to hand back the concrete request type so `request(...)` is reachable without a cast. The builder side most likely needs a self-typed return, and I still need to look at the request classes to confirm that `post()` and `get()` chains keep their concrete type through `delay` and `api`. I could add a typed helper per call site or leave the casts alone. Both keep the noise and push the problem onto every new screen, so I'd rather fix the types once and drop the casts everywhere.

Every call site has to keep its behaviour. `requestAppInit` must still send with the 1000 ms delay, since the delay sits before `api` in the chain and its return type has to carry through. `requestBindCode` must still pass `copyCode` via `setCode`. In the distribution screen, `pageIndex = 1` is still reset before the refresh request is built, and `loadNextPage` still reads the current `pageIndex`. The `HttpCallback` subclasses and their `onSucceed` bodies stay as they are. Once the casts are gone, the `PostRequest` import in `HomeActivity` and both imports in `DistributionRevenueActivity` become unused and should go. Other screens that use the same cast pattern probably need the same cleanup, and that is worth a search.

The main check is that these files compile with no casts at all. That proves the builder returns a type exposing `request`, for both the POST and GET paths and for a chain that includes `delay`. Beyond that, a test should confirm that each endpoint still receives the same parameters. It should also confirm that the app-init request is still delayed, and that refresh still starts from page 1 after several load-mores.